When I tap "download videos" on a lesson, the download starts but the green "download started in the background" message usually never shows up. The Vimeo lookups for the video activities finish later, so the check for whether a download is running comes too early. Users get no confirmation that anything started. The message should appear whenever the video download actually begins.

Right now startDownloadVideos loops over the video activities and fires one asynchronous Vimeo lookup for each. When a lookup returns, its callback builds a ContentValues entry and calls downloadEADIMManager.downloadList. The Snackbar check on downloadEADIMManager.isDownloading() runs after the loop, and by then no lookup has returned, so nothing has been queued. The flag is still false and the message is skipped. The method's own doc comment already admits this race.

The fix is to move the isDownloading check and the Snackbar into the lookup callback, straight after downloadList returns. That way the check sees the state the download call just set. The doc comment also needs to change so it says the "started" message now comes from a lookup that starts the run. I'm choosing this over waiting for every lookup with a counter or latch, because that means more state and it stalls the message if any lookup fails.

The tradeoff is that every successful lookup that finds the manager downloading will show the Snackbar. With several videos the message can repeat. That seems acceptable for a LENGTH_LONG notice, but I should check whether downloadList is meant to return with isDownloading already true. The callback also touches aulaFragmentRef.getView(), so it should probably run on the UI thread while the fragment is still attached. A test should start the video download with the lookups answered asynchronously and check that the green Snackbar appears.